The data-import engines each declare a redundant final copy of the field array, fieldsArray. They then pass that copy to the batch insert instead of the array they already built. This is clutter left over from an older style. I want it gone so the insert loops read plainly, with no change in behaviour.

In RegionDataEngine the field list is turned into fieldsArr with toArray. Then a final alias, fieldsArray, is made of the same reference, and only that alias goes to proxy.insertBatch inside the while (eof == false) loop. The call is a plain method call, not a lambda or an anonymous class. So the final copy serves no purpose, and fieldsArr is never reassigned after toArray. The alias is probably left over from when the batch body lived in an inner class that needed an effectively final capture. I'll drop the alias and pass fieldsArr directly. I'll keep the name fieldsArr rather than renaming it, to keep the edit small.

The same pattern appears in ShapeDataEngine, VectorDataEngine and GShapeDataEngine, so I'll clean those up too. Any other DatabaseEngine subclasses still need a look. Since both names point to the same array, the batching, commit and rollback behaviour stay the same. An existing import test should still insert every row and commit once.